The bit helper that turns on a single bit in a device status word has a cryptic name that says nothing about what it does, so anyone reading the mode, on/off and lock setters in this utility has to look up the helper to understand each nested call. I want that helper to have a descriptive name that reads as "set this bit", with the class documentation and every call in the file updated to match. Behaviour must not change: the same offsets must produce exactly the same status words, since these values are sent to devices.

Today the class exposes a pair of 1-based bit helpers, do1 and do0. The first ORs in 1 shifted left by bitOffset minus 1, so an offset of 4 turns on bit3 and do1(0, 4) gives 8. The class comment and the inline comment in that method both name do1 explicitly, and the helper is used throughout the setters: the three-bit and five-bit mode encoders, the group that rewrites offsets 7, 6 and 5, setOnOffStatusToValue1 at offset 4, and setLockStatusToValue2 at offset 8. Each of the encoders is a deep nest of do1 and do0 calls, and the name do1 gives a reader no help in telling which bits are being turned on and which cleared.

The need is purely readability. The digit-suffix naming only makes sense once you have already read the body, and in five-level nests like the ones in the large switch it is easy to misread a 1 as a 0. Renaming the set helper to setBit makes each nest read closer to its intent. I am deliberately keeping the method body byte-for-byte identical, including the odd assignment-in-return form and the unparenthesised shift, because the output feeds device protocols and the goal is a name change, not a behaviour change.

I considered also renaming do0 in the same pass, since the pair is symmetric and leaving one cryptic name is a little inconsistent. I am holding that back to keep this step to the one helper; the class comment still names do0 alongside setBit, so the two remain documented together. I also considered leaving a deprecated do1 that delegates to setBit, but that only pays off if code outside this class calls it. That still needs a look across the project: if there are external callers, they must be updated together with this rename or keep a forwarding method, otherwise the build breaks.

The edge cases are the existing ones and must be carried over unchanged. Java masks the shift count, so an offset of 0 shifts by 31 and sets the sign bit; the inline comment documents that, and I am updating only the name it uses. Offsets 1 through 8 map to bit0 through bit7 as the class comment says. Nothing about argument order changes, so each nested call keeps the same value-then-offset shape, and I have to be careful when editing the nests, which wrap across lines in awkward places, that I replace every occurrence and touch no do0 call by accident.

Besides the method signature, what has to change is the class Javadoc, the example in the inline comment, and every call site in this file: the on/off and lock setters and each case of the three switch-based encoders except the one that clears every bit. No comment about which bit a reader method checks needs rewording, because those describe offsets, not the helper's name.

A test should pin down that results are identical to the current ones. Directly, setBit(0, 4) should equal 8, setBit(0, 1) should equal 1, and setBit on a value that already has the bit set should leave it unchanged. For the callers, I would check each case of the mode encoders against a starting value with all bits set and one with none set, and that the on/off and lock setters set bit3 and bit7 respectively when passed 1, so any slip in a nest shows up immediately.